Logging calls across the app use several inconsistent method names, such as info, bi and error, for the same job. The log helper should expose one short, uniform set of level methods in the style of android.util.Log, and every caller should use it.

HomeKeyEventBroadCastReceiver.register logs twice under the tag "HomeKeyEventBroadCastReceiver": once on entry, and once in the else branch when instance already exists. Both calls go through Logger.info. Other classes use Logger.bi or Logger.error for the same purpose. The Logger I am standardising on is a thin wrapper over android.util.Log and has only d, i and the e overloads, so the old names have to go everywhere.

In this receiver both calls are informational, so they map to Logger.i with the tag and message text unchanged. The synchronized block, the null check and the registration with the ACTION_CLOSE_SYSTEM_DIALOGS filter stay as they are. I am not adding aliases for the old names, because they would keep the inconsistency alive. Other callers, such as the umeng token thread, BaiduBindTask and LocationService, need the same rename, and anything that still calls a removed name will fail to compile. A test for this file only needs to check that register still registers once and logs at info level on a second call.